Several methods in the patcher assign a result to a local variable only to return it on the next line, sometimes with a comment that just repeats the return. This clutter makes the code harder to read and gets flagged by static analysis. The methods should return their results directly, with behaviour unchanged.

In getInstalledFixPack and getInstalledHotfix, the code reads installedPatches from the product info. It then stores the result of PatchArchiveValidator.findFirstNonHotfix or findFirstHotfix in fixPackValue or hotfixValue, and returns that variable. A comment above the return only repeats it. The max-minimum-version method does the same with Collections.max(minVersions) and maxValue. None of these variables is used anywhere else, so returning each expression directly is equivalent. Dropping the redundant "Return the ..." comments goes with that. The comments that explain the lookup stay.

One edge case stays exactly as it is. Collections.max still throws on an empty minVersions, because only the temporary variable goes. The same cleanup fits PatchTarget, where a variable is likewise returned straight away. PatchLoader has a redundant cast to Patch that I can drop in the same pass. No new test is needed, but existing tests for the fix pack, hotfix and minimum-version lookups should pass unchanged.